The launcher tests each start LauncherActivity through their own copy of the same boilerplate: build and set up the activity, then idle the main looper for a second. The copies have drifted, some using a private start() helper and some inlining the looper idle. Launcher startup should be done one shared way, so every suite starts the home screen the same way and any future change to startup happens in one place.

LauncherActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). FavouritesTest, TabsTest and HeaderTest instead each keep a private start() that does the same build and then Remote.idle(1000). So the same one-second settle is spelled two ways, and some suites carry a duplicate helper. Remote already holds the shared remote-control helpers (idle, until, press, install), so a startLauncher() there is where a shared launch step belongs. I prefer that to keeping per-class helpers or adding a base test class.

In this file the test calls Remote.startLauncher() and then checks the app tab and grid exactly as before. The Looper, Duration, shadowOf and Robolectric imports go because nothing else here uses them. The other suites drop their start() helpers and call the shared one. I still need to check that startLauncher idles at least as long as both old forms did, so that tests that depend on the delayed grid population don't become flaky.